On the closed-question detail screen, two things go wrong. Tapping the thumbs-up on an answer that has no picture does nothing, because the praise action only fires when the answer carries an image. Answers whose type is not "0" can also show stale or wrong rows. Praising should depend on the answer having an id, and non-"0" answers should render as nothing.

In the click handler for item_detail_rl_thumb, the guard checks ab.P_apic, which is the answer's picture, before going on to the P_report==2 toast and the praise logic. Whether an answer can be praised has nothing to do with whether it has a picture. The id, P_aid, is what identifies the answer for the action, so the guard should check P_aid. Text-only answers then get praised, and answers without an id are still skipped.

In getView, only answers whose P_type is "0" inflate other_ques_answer_item and bind the holder. Every other type returns convertView unchanged, so a recycled row from a type "0" answer can show up with someone else's content, or convertView is null. For those types I will return a fresh empty View and set mHolder as its tag, so any code that reads the tag still finds a holder. I am not reusing convertView, because the type "0" branch does not reuse it either. I will update the comment to say that other types get an empty view. Tests should check that praise works on an answer with no picture, and that a non-"0" answer in a recycled list shows up blank.